Several phone-host tests, including the chat photo test, repeat the same six-line setup to register an account, fill in credentials, log in through JSONParser and save the user. The duplication is noisy and fragile. Each test should get a signed-in account in a single step.

In the photo picker and camera test in ChatActivityTest, the setup takes Credentials.getInstance() and sets the email from Accounts.register("pass1"), the password "pass1" and the mobile number "599000000". It then calls JSONParser.getInstance().login() and MyApplication.getInstance().saveCurrentUser(). The same sequence appears in EditContactDetailsActivityTest and SipServiceTest. If the sign-in flow ever changes, every copy has to be edited. Accounts already owns register(), so it is the natural place for a signIn() helper that runs the whole sequence and returns the Credentials.

Returning the Credentials instance lets SipServiceTest keep its local variable and lets the contact test take getEmail(). In this test I only need the side effect, so I call Accounts.signIn() and drop the JSONParser import. Later calls to Credentials.getInstance().getSipPhoneNumber() should still see the same singleton. The test should behave as before, which means it still runs after Api.start() and before the is_signed preference is saved.